The activities cast the result of every findViewById call, for example to CardView or RecyclerView, even though the method already returns the type each field or variable needs. These redundant casts clutter the code and trigger lint warnings. They should go, and the screens should behave exactly as before.

In TiharActivity, onCreate assigns six CardView fields (kaag, gai, laxmi, kukur, bhai, tihar). Each one is wrapped in an explicit (CardView) cast on findViewById. Since API 26, and in AppCompatActivity, findViewById is generic and infers its return type from the assignment target, so the cast adds nothing. The same pattern appears in Tihar, DashainActivity, LaxmiPuja, KukurTihar, Gajal, AloneStatus and BhaiTihar, mostly on RecyclerView lookups. BhaiTihar also casts shayaridata.get(i) to Object, which is pointless. I'll strip the casts everywhere rather than suppressing the lint warning. That keeps the code uniform.

The inferred type only works when the target is declared with the concrete view type. The fields in TiharActivity are probably declared as CardView, but I still need to check that before relying on inference. Behaviour is unchanged: a wrong view type still fails with a ClassCastException at the assignment, just as it did before. No new test is needed beyond confirming the project compiles and each screen still opens.